When a player opens the role picker for a game where they have no role yet, the "启动游戏" button does nothing useful. It should open that game so the player can create a role and then come back to claim the gift.

In openSelectRoleDialog, the confirm callback runs `selectedRole.let` on whatever it receives. It caches the role under getRoleKey(gameEntity.package_id) and carries on into the receive flow. Nothing handles the case where there is no role at all. When the list is empty, confirm probably hands back null. We would then cache a serialized null and push on toward receiving, instead of sending the user to the game. I still need to check how the dialog reports that case.

My fix is to branch on null in the callback. If there is no role, I call AppUtils.launchApp with gameEntity.`package`. Otherwise I switch to `selectedRole?.let`, so the cache and receive steps only run with a real role. That keeps the dialog itself generic and puts the game-specific action where gameEntity is already in scope. A Robolectric test should open the picker with an empty list and a launcher activity registered for the package, then click tv_confirm. It should assert that the next started activity is that game's component.